Sending mail through MailMessage gives callers no way to tell whether it worked. When the SMTP server rejects a command, the error is only printed to the console and the method returns normally, so the program acts as if the mail went out. A refusal should be shown to the user, and callers should get a clear success-or-failure result.

Right now send(String host) is void. It writes each queued command, reads the reply, and when a reply is not accepted it prints "Error: " plus the reply and jumps to the QUIT command. If QUIT itself fails, it stops. Only exceptions, such as a failed connect or a broken stream, reach ErrorDialog.showError. A refusal, for example a rejected recipient, therefore ends quietly. I need to keep the skip-to-QUIT behaviour so the session still closes politely, and only remember what went wrong. So I keep the first refused reply in a local variable. A failed QUIT after an earlier refusal should not replace the more useful message.

After the loop, if a refusal was recorded, I throw an IOException whose message includes that reply. That way it goes through the existing catch and ErrorDialog, and I don't need a second reporting path. The catch returns false, and the normal path returns true. I also update the class comment to describe this. Changing the return type means callers should probably check the result. I still need to look at whether any of them ignore it or do something after sending that should depend on success. For a test, a fake server that answers one command with an error reply should make send return false and show the refused reply, while a server that accepts everything should make it return true.